The exercise video dialog is broken: its parent class is not the support library's dialog fragment, so it does not build or show as a dialog. Tapping an exercise should open the looping video with its name and description, without crashing.

ExerciseVideoFragment currently extends android.support.v4.app.h. That name is unclear and probably matches nothing the support library provides. The class is described as a dialog, and callers probably show it that way, so the real parent should be android.support.v4.app.DialogFragment. I will change the superclass and leave the arguments, bindViews and the video setup as they are.

onCreateView calls inflate(R.layout.dialog_view_ex, container), which attaches the view whenever container is non-null. It then returns the container rather than the dialog layout. When the fragment manager adds that view itself, it fails because the view already has a parent. Passing attachToRoot false always returns the unattached layout, whether container is null (shown as a dialog) or not (embedded). A Robolectric test should show the fragment with "name", "des" and "path" arguments and check that the name and description text views are filled without an exception. The callers of show() still need a look.